Several branches of the command dispatcher in MobileBridge use short or misleading local variable names: `resu`, `hm`, `delIt`, `v`, `is`, `op`, an `int` called `intent`, and `serialBits` for a value read from the "speed" key. This makes the bridge hard to read and review, and some names suggest the wrong meaning. Rename these locals so each one says what the value is. Behaviour must not change: every command returns the same result and sends the same messages and arguments to the activity as it does now.

The bridge routes JavaScript calls through one long if/else chain on the command name `c`. Each branch reads values from `cs` or `args`, keeps them in locals, and then sets `_result`, returns a string, or forwards them with `sendToActivity` or `_ctx.handler`. The logic works, but the local names are poor. `resu` is a cut-down "result". `hm` and `delIt` tell me nothing about the in-memory store in `_ctx.resultMap`. `v` means one thing in `saveData` and another in `playVideo`. `is` and `op` are opaque. Two names actively mislead. `int intent` in `pushService` reads like an Android Intent even though it is just a 1/-1 flag. `serialBits` holds the value of the JSON key "speed", and it is passed as the speed argument to `openSerialPort`, not as a bit count.

This is purely a naming problem, so I will rename locals and touch nothing else. In `getDeviceIdA` the value becomes `deviceId`. In the data store branches the map becomes `dataMap` and the delete flag becomes `remove`. In `playVideo` the flag becomes `systemPlayer`, in `isInstalledApk` it becomes `installed`, in `pushService` it becomes `viaService`, and in `shellOpen` it becomes `asUrl`. The serial value becomes `speed`, which matches both its JSON key and its role in the call. The meanings I give to the `playVideo` and `shellOpen` flags are my best reading of how the activity probably handles codes 1076 and 1101. I should check those handlers so the new names are not just a different kind of wrong.

I also considered moving the flag parsing into a helper, or naming constants for the message codes. That would grow the change into a restructuring of the dispatcher, and it should be reviewed separately. Two small simplifications do fit here, because they only remove noise. In `getData`, the expression `"true".equals(cs[2]) ? true : false` reduces to `"true".equals(cs[2])`, since equals already returns a boolean. In `saveData`, the alias `v` for `args` is pointless, so I will put `args` into the map directly. Neither changes the result.

I need to be careful about shadowing and name clashes. Each new name is declared inside its own branch block, and the same branches already redeclare `name` freely, so `dataMap` in three sibling branches will not collide. `remove` as a local boolean does not clash with the call `dataMap.remove(name)`, because the method is called on the map. `speed` sits inside the try block next to `dataBits` and `stopBits`, and `serialName` and `mCon` come from the outer scope. Before I finish I must check that none of the new names hides a field of MobileBridge, because that could quietly change which value a later line reads.

Everything that leaves the method stays the same. `sendToActivity` receives the same arguments in the same positions for codes 1076, 1090 and 1101. `isInstalledApk` still returns `String.valueOf` of the same boolean. `getDeviceIdA` still falls back to `_ctx.getStoredDeviceId()` when the alternate ID is null or empty. `openSerialPort` still gets its values in the order speed, data bits, stop bits. No other file needs to change, because only locals are renamed.

Tests should lock the behaviour in place, not the names. For the data store, a test should check that `saveData` followed by `hasData` gives "true". `getData` with "true" should return the value and then make `hasData` give "false", while any other third field should keep the entry. `getDeviceIdA` should fall back when the alternate ID is empty. The `pushService`, `playVideo` and `shellOpen` tests should confirm the exact arg1 and arg2 values passed to `sendToActivity`. The serial `create` test should confirm that the "speed" value reaches the second parameter of `openSerialPort`.